The device-settings singleton that holds a camera's loaded attributes and its pan-tilt calibration flag only offers getter and setter functions. The Kotlin settings screens and view model being added want to read and write that state as ordinary properties, such as `DeviceAttributes.INSTANCE.serialNumber` or assigning `attributes` and `calibration` directly, while existing Java callers keep working. Once a bean is stored, its modifiable-attributes list also needs to be editable in place. Otherwise attribute updates from the settings pages can fail when the list arrives read-only.

Today `DeviceAttributes` keeps `attributes` and `calibration` as private fields. Everything reaches them through functions like `getAttributes()`, `isCalibration()`, `getSerialNumber()`, `getModifiableAttributes()` and the various `getSupport…`/`getDevice…` helpers. The new Kotlin code wants property syntax. If I simply make `attributes` a public `var`, Kotlin generates `getAttributes()`/`setAttributes(...)` on the JVM. Those collide with the explicit functions, probably including an existing setter, and cause a platform declaration clash. The same applies to an `isCalibration` property next to `isCalibration()`. Deleting the functions would break Java callers, so I keep them and give each new property accessor a distinct `@JvmName` with a "Property" suffix. Kotlin sees both forms, and the JVM sees non-clashing method names. The read-only properties just delegate to the existing getters, so their behaviour stays exactly what the functions already return.

The setter on `attributes` also needs to copy `modifiableAttributes` into a `toMutableList()`. Beans coming from JSON parsing or from Kotlin code may hold an immutable list. The settings flow probably edits entries in place after an update, which would throw on such a list. A null bean or a null list passes through unchanged because of the safe calls. The copy also means the stored list no longer aliases the caller's list. That is fine, because the bean itself is stored and its field now points at the copy.

Other code, the new view model and activities, already calls these members, so nothing else in this file's callers should need edits. I'll still check that the Java callers compile. A test should pin down three things: each property matches its function counterpart, assigning a bean whose list is read-only leaves a list that accepts `add`/`set`, and assigning null or a bean with a null list does not throw.